Running in repair mode without explain or explainAfter fails: the repair preparation reads braveCauses, but that list is only set up when an explanation mode is on, so repair cannot be used by itself. Repair should work whether or not explanations are requested.

Today the constructor of ConflictCollector creates iarCauses and braveCauses only when explain or explainAfter is true. prepareRepair relies on braveCauses, and so does the self-conflict path that calls braveCauses.remove(c). When only parameters.repair is set, both lists stay uninitialised, so repair probably stops on a null reference. The simplest fix is to widen the guard so that repair also allocates the explanation structures. I could add null checks at every use instead, but that spreads the condition around and quietly skips bookkeeping that repair needs. I also update the comment at the self-conflict removal to list repair as a mode in which braveCauses exists.

I still need to check the other places that assume these structures are only present with explain or explainAfter, in case repair now sets off explanation output by mistake. A test should run with repair on and both explain flags off, including an input where a cause conflicts with itself, and check that it finishes and gives repair results.